The image preloading in ActivityEntry.loadImage is hard to read and fragile. It relies on unclear short names like j_2, k_2.a_4 and b.f.a.s.i.g_2, and it builds a preload target by hand. It should use Glide's public, readable API and keep the same behavior: cache the full-size image on disk without a view.

Right now loadImage gets a request from Glide.with(MiApp.instance).q(url) and applies a disk cache strategy given as k_2.a_4. It then reads the RequestManager from the field request.C. Finally it hands the request a g_2 target made with Integer.MIN_VALUE for both width and height, which asks for the original size. None of these names say what they are, and the hand-built target ties the method to Glide's internals. Glide already offers this through preload(), which uses Target.SIZE_ORIGINAL (Integer.MIN_VALUE) for both dimensions. So I'll write it as load(url), then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), then preload(). That also lets the import of RequestBuilder go.

The one thing I can't confirm from this code is that k_2.a_4 really is DiskCacheStrategy.ALL. That needs a check, because a different strategy would change what gets cached. The method's contract stays the same: the full original size, no view target, nothing returned. A test should check that loading a URL stores the full-size image in the disk cache.